The Angel Wings double jump and the enchantment description tooltips do nothing in the running client. Their logic exists, but nothing ever invokes it on a player tick or when a tooltip is built. Both should run automatically on the client, so players actually get the extra mid-air jump and can see what each enchantment does.

AirJumpClient already has a static tick(LocalPlayer, Holder<Enchantment>) that handles the release-then-press logic and the one-jump-per-airtime counter. EnchantTooltips has addDescriptions(stack, tooltip). Neither is hooked to any event, so both are dead code in game. I'll give each class a client-only @EventBusSubscriber for the "customenchants" mod id and a small @SubscribeEvent method. AirJumpClient listens to PlayerTickEvent.Post and calls tick with CustomEnchants.ANGEL_WINGS, but only when the entity is a LocalPlayer, since server and remote players must not be driven. EnchantTooltips forwards ItemTooltipEvent to addDescriptions. The handlers stay thin so the existing logic doesn't move.

SinglePlayerHost registers subscribers by hand, so both classes need adding to its list for the harness to post events to them. A test should post PlayerTickEvent.Post and check three things: holding jump from the ground does not trigger an air jump, a release followed by a press in the air jumps exactly once and clears fallDistance, and landing resets the allowance. A tooltip test should confirm descriptions are added only under this mod's enchantments.